Widget builders merge images through a separate image-specific merger, and the text merger is imported from a different package in almost every widget file. Image merging should go through the shared message merger, and each helper should be imported from one consistent package everywhere.

In this widget's Builder, mergeImage combines an incoming Image with an existing image_ through ImageMerger.merge when no imageBuilder_ is in use. Otherwise it just stores the value. TextMerger comes from util here, while sibling widgets import it from support or textmerge. ActionsMerger is likewise split across actionsmerge, actionmerge and actions. That scatter suggests helper packages that drifted apart. I'm moving image merging onto MessageMerger.merge from merge. A per-type merger is probably unnecessary if the generic message merge already handles Image. I'm also pointing TextMerger at texts across the widget files instead of keeping the per-file variants.

The null branch, where image_ is simply replaced, stays as it is. So does the builder branch. Only the existing-image merge path changes. The other widgets need the same edit, and so does ContentInfoType: swap ImageMerger for MessageMerger and normalise the imports. I still need to check that MessageMerger.merge is generic enough to return an Image. A test should pin down that merging into an existing image gives the same field-level result as before, and that a null image_ takes the argument unchanged.